The icon cache in BitmapFactoryProvider is shared by both list methods and survives between calls, but it treats a cached bitmap as a match whenever the line id matches. So a call with a different size, shape or transport tag, or a switch from the line list to the station list, can get back an icon rendered for other parameters. The result is wrongly sized or shaped icons, or icons from the wrong list type. A cache hit should reuse an icon only when it was rendered for the same request.

Today there is one `cacheIcon` and one `cacheLineId`. `getListBitmapLine` compares `cacheLineId` with `it.id?.toInt()`. The station-based method compares it with `it.lineId`. For TROLEBUS and PUMABUS items, a match hands back the stored bitmap. It does not check whether that bitmap came from `renderIconByLine` or `renderIconBus`, or what `wh`, `perfectCircle` and tag were used. Because the fields stay set after a call returns, the next call with a different size or shape, or a call through the other method, can get a stale icon if its first item's line id matches.

I could add a separate cached field for each of width/height, circle flag, tag and method, and compare them all. A single string key is simpler, and it replaces `cacheLineId` with `cacheKey`. The line method's key is prefixed with "line|" so that an equal id, size, shape and tag from the station path cannot collide with it. The station key has no prefix, so the two shapes differ. For the tag I use `it.transportTag` on the station side. The condition only lets TROLEBUS or PUMABUS through, so both values must be keyed. A null id or lineId becomes the text "null" inside the key. That is consistent across calls, so it matches what the old comparison did with null. The cache is still single-entry, so alternating lines still re-render. That is expected and not something this fixes.

Tests should check three things. Calling a method twice with the same line but a different `wh` or `perfectCircle` renders again. Calling the line method and then the station method with matching ids does not reuse the first icon. Consecutive same-line items with the same parameters still share one Bitmap instance.